The player comparison screen no longer builds against the project's current APIs. The string-resource import, the call that fetches the away player, and the season win-rate field all fail to resolve. The screen should compile again and show the same comparison rows as before.

PlayerCompareViewModel imports app.res2.R_string as if it were a class, and that probably no longer resolves. The string resources live under R.string. I'll import that with an alias named R_string, so every existing R_string.MatchWinRate or R_string.AST reference keeps working and no call site has to be rewritten. The away-player flow calls PlayerService().getNullablePlayer. Its comment says it should behave the same as the home request, so it should use getPlayer, which is probably what the home flow calls. The try/catch stays, so a failure still emits nothing. The season stats object seems to expose the win rate through a getWonRate() function rather than a wonRate property, so the MatchWinRate row should call that for both players.

The same kind of drift exists elsewhere. MatchStatisticsFragment needs the same aliased import, MatchViewModel instead of MatchDetailViewModel, the initData/initView lifecycle hooks, and submitList on its adapter. Any other screen still using the old names probably needs a look too. A test should confirm the comparison builds and that the MatchWinRate row carries the home and away values from getWonRate, in that order.